Unmarshalling an inHospitalClaimResponse document does not work correctly. When the reader reaches content that belongs to the inherited claim-response details (the statusCde attribute and the healthFundStatus and healthFundAssessment elements), or the closing inHospitalClaimResponse tag, it does not pass that content to the parent type's handling. As a result, those values are probably never set, or parsing fails. Parsing a claim response should fill in every inherited detail on the returned object, because callers depend on the health fund's status and assessment.

In state 1 of its enter-element, leave-element and enter-attribute handlers, the nested Unmarshaller in InHospitalClaimResponseImpl hands control to the superclass through spawnSuperClassFromEnterElement, spawnSuperClassFromLeaveElement and spawnSuperClassFromEnterAttribute. The handler it spawns is built with `(InHospitalClaimResponseImpl.this).new Unmarshaller(context)`. Inside this class, that expression resolves to the subclass's own Unmarshaller, not the parent's. So the "superclass" handler is a fresh copy of the same state machine. It never runs the InHospitalClaimResponseDetailsImpl logic that stores statusCde, healthFundStatus and healthFundAssessment. Most likely it either re-enters the same dispatch or rejects the content as unexpected.

I want to spawn InHospitalClaimResponseDetailsImpl.Unmarshaller explicitly. Because the outer-instance `.new` form picks the subclass's inner class whenever the name is unqualified, I create the parent handler with an explicit constructor that takes the target object, InHospitalClaimResponseImpl.this, together with the context. The parent handler must write into this same instance rather than a separate details object, so the data ends up on the object the caller receives. The parent Unmarshaller therefore needs an accessible constructor with that (target, context) shape. That is the matching change in the details class, and I still need to check it. Any other subclass of the details type that uses the same `.new Unmarshaller` pattern probably needs the same correction.

The next state after each spawn stays 2. A test should unmarshal an inHospitalClaimResponse that carries statusCde, healthFundStatus and healthFundAssessment. It should assert that all three are populated on the returned object and that the closing element is accepted without error.